App code in many unrelated places (feedback menu, intent handlers, JSON parsing fallbacks, sticky pay button, tray icons) calls `assertsAreIgnored` on Room's own `DBUtil` utility class. That ties product code to a library-internal helper. These calls should go through an app-owned helper instead, with unchanged behaviour.

Right now the bug menu item's onClick checks `Config.sConfigCore.getVersionTag() == 3`. In that case it only calls `DBUtil.assertsAreIgnored()`. Otherwise it calls `sendFeedback(0)` on the `FeedbackHelperImpl` of the delegate it has already cast to `BugMenuItemDelegate`. The same `DBUtil.assertsAreIgnored()` call marks deliberately ignored branches across the code base. Examples are swallowed exceptions, the `else` branches of the intent handlers and an ignored duplicate mount. Leaning on Room's `DBUtil` for this couples all of them to a class the app does not own. A Room upgrade could probably break them.

I won't delete the calls, because they document intentionally ignored paths. Instead I'll point every call site at an app-side `DBUtilApp` in the same `androidx.room.util` package. That keeps the fix to an import and a call-name swap. It must expose a static `assertsAreIgnored` that both Java and Kotlin can call. I still need to grep for any remaining `DBUtil.assertsAreIgnored` users. A test should confirm that with version tag 3 no feedback is sent, and that any other tag calls `sendFeedback(0)`.